In WrappedCards, the hero card, bar chart, stat line, listening stats and listening hours composables each set up their own one-off restart block, a separate lambda that reruns the function when state it reads changes. These near-identical lambdas add to class and method count for no gain. Other restart blocks in the project already go through shared, tag-dispatched classes. I want these five to reuse those shared classes. Recomposition must behave exactly as it does now: each card reruns alone with the same arguments and the same changed flags.

Today each of these five functions ends the same way. After endRestartGroup it assigns the RestartScope's block a fresh EffectFunction lambda. The lambda captures the function's arguments and calls the function again with the given Composer and $changed | 1, then returns Unit.INSTANCE. So each composable gets its own small synthetic lambda body even though they all do the same thing. That duplication is what I want to fold away.

The project already has shared block classes that take captured arguments plus a byte tag: PlaybackLambda, NoticeContentLambda and ModeDispatcher2. I'll point each restart block at one of them instead of writing a new lambda. showHeroCard has five arguments and goes to PlaybackLambda with tag 7. showBarChart and showStatLine each have three and go to NoticeContentLambda with tags 10 and 12. showListeningStats and showListeningHours each take only stats and go to ModeDispatcher2 with tags 0 and 1. I prefer reusing these over adding one new shared class for WrappedCards. The dispatchers already exist, and a new class would only move the duplication.

The parameter orders are not uniform. NoticeContentLambda takes the tag first, then $changed, then the arguments. PlaybackLambda and ModeDispatcher2 take the arguments, then $changed, then the tag. I have to match each constructor exactly. The bigger risk is in code I still need to check. I pass the raw $changed, not $changed | 1, so I must confirm that each dispatcher ORs in the force bit itself. I also need to confirm that tags 7, 10, 12, 0 and 1 really route to showHeroCard, showBarChart, showStatLine, showListeningStats and showListeningHours. I must check that these tags don't collide with existing cases, and that the casts inside the dispatchers accept the argument types I hand them. If any tag is missing, the dispatcher needs a new branch, though I expect none is needed.

A test should trigger recomposition of each of the five cards by changing state the card reads. It should then check that the same card reruns with the original arguments, and that no other composable is invoked by a wrong tag. It should also check that the rerun sees the changed flags with the low bit set, as the old lambdas did.